API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31, 33 and 34. A reader has to recall which Android release each number means, and that slows review of checks that matter: the exact-alarm banner, the notification-permission banner, foreground service start, on-device speech recognition. I want every such check to name its Android release instead of a raw integer, with no change in behaviour. The result should read clearly and be consistent across the settings screens and everywhere else.

In the settings screens, three version gates use bare integers. The exact-alarm warning banner shows when canScheduleExact is false and SDK_INT is at least 31. The remembered notification grant counts as true below 33, and otherwise it checks POST_NOTIFICATIONS against 0. The notification banner shows when the grant is missing and SDK_INT is at least 33. The comments next to these gates already explain the numbers, but the code itself does not say which release is meant.

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. The named constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. At API 31 and at API 33 each gate behaves as it does today. I leave the permission check against 0 alone. It is a result code, not a version, and the nearby comment already says it means PERMISSION_GRANTED, so it is out of scope here.

The same swap goes into the other call sites: NotificationHelper, PrayerScheduler.canScheduleExactAlarms, SpeechRecognitionController, the dashboard permission list, BranchCallback, QuranPlaybackService, TaskDispatcher, and the recorder setup. There 26 becomes O, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. After that I'll search the project for any remaining SDK_INT comparisons against literals. Since behaviour should not change, the useful tests are boundary tests. With SDK_INT at 30, 31, 32, 33 and 34, the exact-alarm banner and the notification banner should appear exactly as they do now, and canScheduleExactAlarms should return true below S without asking AlarmManager.